The GAM REST interface classes, including the Apple authentication one and GAMError, GAMProperty and GAMUserAttribute, list XML element order in their type annotations using short lowercase names. These probably match no actual Java property, so the XML binding can reject the classes. They must bind cleanly, keeping their intended XML element order while JSON output stays as it is.

Each REST interface wrapper, such as SdtGAMAuthenticationApple_RESTInterface, declares an XmlType propOrder of names like "privatekeyfilepath", "clientid" and "siteurl". JAXB reads propOrder as Java property names, not XML element names. The properties these classes expose are probably named in the gxTv_Sdt<Type>_<Member> pattern, with the lowercase element name supplied separately through XmlElement. If so, no entry in propOrder matches a real property. Building the JAXB context then probably fails with an illegal-annotation error, or the order is ignored. That still needs a look in the member declarations.

I will rewrite every propOrder entry to the exact property name, such as gxTv_SdtGAMAuthenticationApple_Privatekeyfilepath, and keep the existing sequence. I am not renaming the members to the short names, because the same naming pattern is used across every GAM wrapper. I am not dropping propOrder either, because that would give up the fixed XML order. Case must match exactly, and every bound property must be listed. JSON is unaffected because JsonPropertyOrder is alphabetic and auto-detection is off. A test should create a JAXB context for each wrapper, marshal an instance, and check that element names and order are unchanged.